The persistence code carries some needless noise. In BusinessDataWriter, the exception for an entity with no physical table name wraps its single placeholder argument in an explicit array, and the delete-by-filter query copies entityName into a local variable that is used only once. This is cleanup work: make these spots plainer to read while keeping their behaviour unchanged.

Two spots need tidying. First, in the blank-alias check, KDBizException gets an explicit new Object[] { dt.getName() }. Second, in the delete path, entityName is copied into queryEntityName, which is then passed once to orm.queryDataSet alongside the "DeleteServiceHelper." + entityName query name. I can pass dt.getName() directly, probably because the trailing parameter is varargs; this is the same cleanup as the other call sites where new Object[0] and one-element arrays go away. I can also inline entityName, since the copy is never reassigned. A reader then no longer wonders whether the two names might differ.

One edge case needs care with varargs. If the single argument were itself an Object[] or null, Java could bind it as the whole array rather than as one element. Here dt.getName() is probably a String, so it binds as one element and the placeholder still gets the entity name. The query call receives identical arguments. A test should check that a blank alias still produces the BusinessDataWriter_0 error with the entity name in the message, and that the delete query still returns the primary keys matching qFilters.